SectionFragment, along with several other fragments and card views, has accumulated local variables that are assigned and never read. There are view lookups whose results are thrown away, timestamps captured and ignored, and an import left over from one of them. They produce lint and IDE warnings and make the setup code harder to follow. This clutter should be cleaned out without changing any behaviour.

In SectionFragment's view setup, I look up `search_result_menu_layout` into a BrowseFrameLayout local and `speechText` into a TextView local, and neither is ever used afterwards. Two section-loading methods, one of them just above `loadSectionsByPosition`, capture `System.currentTimeMillis()` into `appStartTo` near their end, and one of them also captures `point2`. Nothing reads any of these. They look like leftovers from timing or debugging work. Dropping the BrowseFrameLayout local leaves the `androidx.leanback.widget.BrowseFrameLayout` import unused, so that import goes too. The `headerContainer`, `rowsFrame` and `AppConstants.isCastActive` lines stay exactly as they are.

`findViewById` and `currentTimeMillis` have no side effects that matter here, so deleting the calls is safe. I only need to make sure each name is truly unreferenced later in its method. Commenting them out or suppressing the warning would keep the noise, so I delete them. The same pattern shows up in PlayerDescriptionFragment, GridFragment, OtpVerificationFragment, SearchFragment, SignInMobileFragment and MovieCardView, and I clean those up in the same pass, removing an import that becomes unused where there is one. No behaviour test is needed. A clean compile and the lint report no longer flagging these unused locals is what confirms the work.